Two lookups on UserInfo give misleading results. getDeviceInfoIndexByImei returns 0 when no tracker has the given IMEI, which looks the same as a match on the first tracker, so callers cannot tell "not found" from "found at position 0". getAllTrackers returns an empty list whenever a user has no child users, even if that user has trackers of their own. Both should report what is actually there: a clear not-found value, and the user's own trackers when there are no children.

In getDeviceInfoIndexByImei the result starts at 0, and the loop only changes it when an IMEI matches. A miss therefore comes back as 0, the same as a hit on the first tracker. I'm starting it at -1 so a miss is distinguishable, following the usual indexOf convention. That changes behaviour for callers that relied on a miss quietly giving 0, probably by indexing into trackers straight away. I need to check each caller and add a -1 guard where one is missing. Otherwise they'll hit an IndexOutOfBounds where they used to silently pick the first device. The doc comment gets rewritten to describe the new contract.

In getAllTrackers, trackerInfoList is seeded with this user's trackers. But the loop that fills trackerInfoMap sits inside the childs != null block. With no children, the map stays empty and the method returns nothing. The cause is scope: the dedup loop belongs after that block, not inside it. Moving it out keeps everything else the same. The first entry per IMEI still wins, so this user's own trackers take precedence over children's, and order still follows HashMap iteration. Because the method recurses, leaf children now contribute their trackers too, which they never did before, so parent results may grow.

Tests should pin down the following. A lookup miss returns -1 and a match at index 0 returns 0. A user with trackers and null childs gets those trackers back. A child-less descendant's trackers appear in the parent's list. Duplicate IMEIs are collapsed, with the parent's own entry kept.